In the saved-videos row of the recommend page, an item for a video without zh torrents shows episode text left over from whatever video its recycled view held before. Such items should show no episode text at all, so the row never mislabels a film.

RecommendUserSaveAdapter sets itemNetResourceTime only when getTorrents(), its getZh() and a non-empty zh list all exist. A finished series gets "N集（全）" and an unfinished one gets the last torrent's title. Otherwise nothing is set. The comment even says "the previous text stays". Because RecyclerView reuses holders, a film bound into a holder that last showed a series keeps that series' episode label. Adding an else branch that sets an empty string fixes it at the bind point. Hiding the view would be the other option, but clearing the text matches how the other fields are simply set on every bind. The comment needs updating to say the text is empty.

RecommendMoreAdapter has the same branch and the same fix, so both should change together. A test should bind a finished series into a holder, check for "2集（全）", then rebind the same holder to a video with no torrents and expect "".